The extra-key constant that carries a sound's position within a pack is misspelled "IB" instead of "IN". This makes it confusing to read and search for. Please correct the constant's name everywhere it is used. The key string's value must stay the same, so intents and any stored data keep working.

PlayerActivity reads the start position from its intent extras in two places. In onCreate it fills startPosition, and in onNewIntent it fills positionInList, and both read from PREF_POSITION_IB_PACK_SOUND_NUMBER on SoundMenuActivity. The "IB" is a typo for "IN", and it is repeated wherever the constant is used. I'm renaming the Java identifier to PREF_POSITION_IN_PACK_SOUND_NUMBER but leaving its string value "POSITION_IB_PACK_SOUND_NUMBER" exactly as it is. Changing the value would break any intent built against the old key, and it would break saved preferences too if the same constant also serves as a preference key. That needs a look before anyone touches the value.

Every reference has to move together, or the build fails. That covers the two reads here, the random-play and psalm-of-the-day intents built in SoundMenuActivity, the read in PsalmOfTheDayActivity, and the references in PlayerTest and ScreensTest. Behaviour should not change. The existing tests round-trip the extra through the renamed constant, and they should keep passing.